The multicast UDP connector opens its socket on a background thread. That thread searches for a free port and can take an unbounded amount of time. Two problems follow. If the socket is requested again while an earlier open is still running, a second search starts, and two sockets can end up created. If the connector is closed while a search is still in progress, the late search finishes afterwards and opens a socket and receive loop anyway. Close should mean closed. Only one open should ever be in flight at a time, and an open that was started before a close should have no effect.

Right now iniSocket() always starts a new thread. That thread calls getUnUsingPort(startPort), which sleeps 150 ms per busy port and never gives up. It then assigns udpSocket, joins the group, sets reciveSwitcher to true, and starts receivThread if none is alive. Nothing stops a second iniSocket() call from racing the first. Nothing tells the thread that close() ran while it was searching. Close clears reciveSwitcher and closes whatever socket exists at that moment. The thread then overwrites udpSocket with a fresh one and turns the switch back on. The connector comes back to life after close, and an overlapping open can leak a MulticastSocket.

I want two pieces of state guarded by the object's monitor. The first is an "open in progress" marker that makes a repeat iniSocket() return immediately. The second is a generation counter. iniSocket() captures the counter at start, and close() increments it. When the port search returns, the thread takes the lock and compares generations. If they differ, it abandons the open before creating anything. Socket creation and thread start happen inside that same critical section. close() becomes synchronized, so it cannot interleave with a half-built socket. I considered interrupting the search thread instead. But the search swallows its own sleep handling, probably. A boolean "cancelled" flag alone would also not do, because a close followed by a fresh open would reset it before the stale thread checks. The counter tells stale apart from current.

The in-progress marker is cleared in a finally block, but only when the generation still matches. If close() has already run, close() itself resets the marker so a new open can begin right away. The stale thread must then not clear the marker belonging to that newer open. Exceptions from socket creation still reach the existing catches, and the finally block still releases the marker. One consequence is that a stale search keeps running until it finds a port, then quietly exits.

A test should do three things. First, call iniSocket() twice rapidly and check that only one socket and one receive thread are created. Second, call close() during a slow port search and check that udpSocket stays null and reciveSwitcher stays false afterwards. Third, run close() then iniSocket() while a stale search is pending, and check that only the newer open takes effect.